The BB tab's measurement selection combo box always offers both the single and cross-correlation entries, even on 20G-family devices, where the setup leaves out the single entry. It should match the setup there. Refreshing the panel should also stop discarding the user's current choice whenever that choice is still available.

Right now refreshPanel in BBTab builds a fresh DefaultComboBoxModel holding RefMeas.SINGLE and RefMeas.XCORR descriptions unconditionally and installs it. The Javadoc even says both entries are always offered. That disagrees with the setup, which drops the single option for 20G-family devices. So a user on such a device can pick a measurement that isn't supported. Also, replacing the model resets the selection on every refresh.

I'll add SINGLE only when ConnectionManager.getCurrentDevice().isAPPH20GFamily() is false, keeping XCORR always. I'll also save the selected item before calling setModel and restore it via getIndexOf when it still exists. If it's gone, as happens after switching to a 20G device while SINGLE was chosen, I leave whatever the new model selects by default. The Javadoc needs updating too. Tests should check that the 20G entry list contains only XCORR, that other devices get both entries, and that the selection survives a refresh when still valid.